The view model's record of already-sent platform events is a property named with a leading underscore, and its lint warning is silenced with a suppression annotation. Other classes read it directly, so it should carry an ordinary Kotlin name without needing any lint suppression.

Right now LayoutViewModel keeps a mutable list of RoktPlatformEvent called _sentEvents, marked internal. There is a @Suppress("PropertyName") on it because the name looks like a private backing field, but there is no public counterpart. processEventQueue appends each batch to it before handing the events to platformEventHandler on the main dispatcher. PlatformEventCollector reads it from outside the class to filter out events that were already sent. Since another class uses it directly, the underscore is misleading. The simplest fix is to rename it to sentEvents and drop the suppression. Adding a private backing field plus a read-only getter would mean a second property for the same thing, and the list has only these few uses.

This is only a rename, so behaviour does not change. The collector still removes duplicates with distinct, filters out anything already in the list, and skips calling processEventQueue when the batch ends up empty. Each reference needs updating, which is the one in processEventQueue and the one in PlatformEventCollector plus probably some in tests, and I still need to search for those. One existing test should confirm that an event which has already been sent is dropped on the next emit.